The locale helper is being reworked so that the current language is read through an explicit call instead of a property. Every screen that shows localized content (discount cards, coupons, the personalization dialog, the NFC reader) still reads the old property and must be moved over. Otherwise it will not build, and titles, notices and images may stop matching the user's chosen language.

In the discount card view holder, the overview title, the discount notice shown when `isFull` is true, and the product image URL picked through `imageByLocale` all read `localeUtils.locale`. Once the helper offers the locale only through `getLocale()`, these reads break. The same pattern shows up across many classes: coupon grid and carousel holders, the detail fragment, `NfcReaderActivity`, `HomeActivity`'s personalization dialog and `CouponUsageView`. So this is a project-wide rename, not a local fix. `Coupon.isReusable` is also becoming a call there, so the model layer is probably changing shape at the same time. I'll have the compiler find any remaining property reads rather than trust a text search.

I'm not adding a cached local value in each holder. Calling `getLocale()` at each point where text or an image is bound keeps every bind tied to the current language, which is likely the point of making it a call. Behaviour should otherwise stay the same. A test should check that a bound discount card shows the title, notice and image for the locale the helper returns, including after that locale changes between binds.